The chat onboarding guide breaks after its first step. Once a new user taps the first-reply card, the guide moves to the quick-reply list step, but the quick replies never appear in the chat. The statements the chat asks for on the guide's behalf are dropped before they reach the view, so she has nothing to tap and the guide cannot go on to the rounds-check step. The wanted outcome is that the guide's quick replies show in the chat, a tapped one is sent to the other user, and the guide then moves on to checking rounds.

At present the host test for the chat guide signs a user in and sets her profile. It has one other device send a single text and opens the chat from the message tab. It waits for the first guide dialog and taps its card. It then polls cur-step until the server reports CHAT_QUICK_REPLY_LIST, and stops there. The comment says the quick statements are "not served here". So nobody checks that the quick-reply step works, and it does not: nothing reaches the list.

The cause, I think, is in ChatPresenter's subscriber for QuickStatementsEventNew. It only forwards an event when the event carries the presenter's own requestTag. The view asks for the guide's statements from onIntimacyInfo under the tag "user-onboarding". Those answers fail the tag check and are thrown away. The simplest fix is to let that subscriber accept either tag. I could route the guide's request through the presenter's own tag instead, but that would change how the view issues the request. It would also blur which request a given answer belongs to. Accepting the second tag is narrower, and I leave a comment there saying where the tag comes from.

The test needs more conditions to reach this path. The guide's quick replies only come from round 6 on, so the other device has to send six texts, not one. I will make openChatFrom take the SecondDevice and a round count, and keep the device, so the test can poll it later. The chat's later guide steps run on delayed main-looper work. Waiting for a dialog therefore has to idle the main looper, in steps of 100 ms, while it polls. It must also skip the dialog it already has, because ShadowDialog.getLatestDialog keeps returning the old guide until the new one opens. A small waitFor helper that takes the previous dialog covers both of these, and it also serves the first wait, with null as the previous dialog.

Some edge cases need care. The quick-reply dialog may open before the server's step changes, so I wait for the dialog first and then poll cur-step, as before, with up to 100 polls 50 ms apart. The first child of the chat's recyclerView has to be a TextView holding the quick reply. I will assert its text is non-empty before tapping it, so an empty reply fails clearly and not with an unclear mismatch. Tapping must send the message: the other device's next poll should contain that text. Then tapping the list guide's card should move the server from step 3 to CHAT_CHECK_ROUNDS, so I poll again while the step is still 3.

The test should pin down the whole chain. CHAT_FIRST_REPLY is the phase at the first dialog. The step becomes CHAT_QUICK_REPLY_LIST after its card is tapped. A non-empty quick reply appears in the list and arrives at the other user when tapped. The step becomes CHAT_CHECK_ROUNDS after the list card is tapped. Without the presenter change, the check that a non-empty quick reply shows in the list should fail, so the test guards against the tag filter again dropping the guide's statements.